When the reader turns onto an ad page inserted between text pages, it does not stay there. Turning forward seems to skip the ad, and turning back from the page after an ad does not land on it. The reader should show the ad page as a page of its own in both directions. Reading position should still be saved as a character offset in the chapter. Without this, ad pages are either never seen or break page-by-page navigation.

Right now the page on screen comes only from durChapterPos, a character offset. curPageIndex maps it back through getPageIndexByCharIndex. setPageIndex stores getReadLength(index) for the target page. An ad page holds no characters, so its read length probably equals that of the text page after it. The offset therefore cannot tell the two apart, and curPageIndex resolves to the text page. So a move onto the ad is lost, and the next move is measured from the wrong page. I could give ad pages a fake character span, but that would shift every offset after the ad and could corrupt saved progress. I could also switch to a stored page index, but the rest of the manager works in character offsets, so that change is too large.

Instead I'll keep a private isAdPage flag next to durChapterPos. setPageIndex sets the flag when the target page isAd. It must set the flag after it assigns durChapterPos, because the durChapterPos setter clears the flag. Clearing it there means any other code that writes the position, such as chapter changes or restored progress, cannot leave a stale ad state behind. curPageIndex steps back by one only if the flag is set and the page before the resolved index really is an ad. That guards against a relayout moving the ad. A test should lay out a short chapter with adInterval = 2, then call moveToNext three times and expect indices 1, 2, 3 with the middle one an ad. It should then call moveToPrev three times and expect 2, 1, 0. ReadBookManager should be released before and after, since it is a shared singleton.